The generated Tars structs in the lorsaza package (Tag, MaterialTag, MiniCommonType, CharacterElementTag and others) do not agree on which Tars codec they build against. Some import stream, displayer and util classes from `c.w.a.e`, with single-letter method names whose meaning is unclear. Others use a different codec package, and the base struct class comes from yet another place. All of these structs should compile and run against the standard Tars protocol library, with the same wire tags and the same null handling as today. This keeps the generated code maintainable and lets it share one dependency.

Tag currently imports `TarsDisplayer`, `TarsInputStream`, `TarsOutputStream` and `TarsUtil` from `c.w.a.e` and extends `TarsStruct` from `com.tars.tup.tars`. Every operation goes through a one-letter method:
- `_os.i` writes the int tags 0, 3, 4 and 5, and `_os.t` writes the string tags 1, 2 and 6 when they are not null.
- `_is.g` reads ints and `_is.F` reads strings.
- `_ds.e` and `_ds.i` display ints and strings.
- `TarsUtil.x` and `TarsUtil.z` compare ints and objects in `equals`.

The names only tell me which overload is meant by pairing them with the field types. That makes the code hard to read and ties it to a package that not all the sibling structs share. CharacterElementTag, for instance, imports from `core.wire.tars.codec` with methods like `writeInt` and `TarsValueComparator.equalsInt`.

What I need is one dependency: `com.qq.tars.protocol.tars` for the streams and `TarsStructBase`, and `com.qq.tars.protocol.util` for `TarsDisplayer` and `TarsUtil`. That library uses overloaded names: `write(value, tag)`, `read(default, tag, required)`, `readString(tag, required)`, `display(value, name)` and `TarsUtil.equals`. So each call maps mechanically onto the library API.

One option is a small adapter that keeps the single-letter methods and forwards them to the library. I prefer to rewrite the call sites directly. The adapter would keep the unclear names alive and would need its own upkeep. The per-struct edits are small, and the field types already pick the right overload.

The main risk is overload resolution, now that the compiler chooses the method instead of the name:
- `write(this.tagId, 0)` with an `int` field must resolve to the int overload.
- `write(this.tagName, 1)` must resolve to the String overload.
- `read(this.tagType, 3, false)` must return `int` so the assignment compiles without a cast.
- `TarsUtil.equals` has to pick the primitive int version for the int fields and the object version for the strings.

I'll check the library signatures rather than assume them.

The second subtle point is the string reads. The comment in `readFrom` says the stream result replaces the "" defaults for tags 1, 2 and 6 even when a tag is missing. So what `readString(1, false)` returns for an absent tag decides whether `tagName` ends up null or empty. That behaviour belongs to the library, and I need to look at it rather than carry over what `F` did. The write side keeps its null checks, so a null string is still skipped and tags 0 to 6 keep their numbers.

This is not a Tag-only change. MaterialTag and MiniCommonType get the same translation from the single-letter calls. CharacterElementTag moves off its own codec package. Its array read through `readArray(cache_sets, 2, false)` still depends on nested `CharacterElementSet` decoding, which probably also needs migrating. The rest of the generated package and any callers that reference the old base class or `c.w.a.e` classes still need a look, so that nothing keeps the old dependency alive.

For tests, I want a round-trip on Tag:
- Encode a fully populated instance, decode it and check that `equals` holds.
- Encode with null `tagName`, `tagIcon` and `countryCode`, and pin down what those fields hold after decoding.
- Decode bytes produced by the previous codec path, if I can capture any beforehand, to confirm the wire tags and types still line up.

A `display` check on a known instance would also catch a wrong overload picking a different format.